In ConfigXmlParser.parseService, the local variable that holds the text of the version tag is called serviceName. That misleads anyone reading the version-parsing code or its warning message. It should be named for what it holds. Parsing behaviour and log output must stay exactly as they are.

Within parseService, the only use of the local serviceName is in the version branch. It takes parser.nextText() and is passed to Short.valueOf for builder.version. On a NumberFormatException it is appended to the "Version Level Not Parsed:" warning. The service's real name comes from packageName through builder.name, so the current name wrongly suggests a link to the service name. Renaming it to versionText fixes that and changes nothing in behaviour. I prefer this to dropping the variable and calling nextText() inline, because the value is needed both for parsing and for the warning. It also fits the other renames of unclear parameters to meaningful names, such as threadCount and secure.

The declaration and all three uses have to change together. Because the variable is method-local, nothing else depends on it. A test should confirm two things. A valid version like "5" still sets builder.version. Non-numeric or out-of-range text still leaves the version unset and logs the same warning with the raw text.